The instrumented tests repeat boilerplate. Several login tests spell out the same steps: type the phone and password, tick the agreement checkbox, tap login. The PK ranking test casts the list adapter twice. This clutter hides what each test actually checks. I want the tests tidied so each reads as its scenario, with behaviour unchanged.

In the login and password tests, each place that logs in repeats four steps. They type into edt_user_phone and edt_password, set checkbox_agree checked, and tap btn_login. Only the phone and password change between call sites. I put one extension on Activity in the shared AppTest base, next to tap, that takes those two strings. Every test then logs in in one line, and PasswordTest no longer needs its CheckBox import. The base class lives outside the user module, so the helper refers to student.user.R ids by full name. Any other file that used CheckBox only for this step probably needs its import checked too.

In the PK ranking test, the wait and the assertion each cast recycler_view's adapter to PkRankingListAdapter. I cast once into a local and use it in both places. The tests should keep asserting the same things as before, such as MainActivity being started and the expected userId.